The generated element classes pass bare integers for element-group types. The constructors pass 103 to the superclass and 105 for each placeholder group. The create methods pass -1. The createElementGroup overrides test against 105. A reader cannot tell what these numbers mean without looking up the group-type definitions, and the comments only repeat the raw values. I want every such magic number in STPCHKSYNCRQImpl and its sibling classes replaced by the named group-type constants that ElementGroup already exposes. Behaviour must stay exactly the same, and the code should read clearly and survive any renumbering.

In STPCHKSYNCRQImpl the constructor calls the CompositeElement superclass with type 103. It then appends three placeholder groups, for SyncOptions, BANKACCTFROM and STPCHKTRNRQ, each created with type 105. The createElementGroup override builds a parentless SyncOptionsImpl only when the name is "SyncOptions" and the type is not 105. createSyncOptions deliberately passes -1 so that it takes that branch. Its comment says that -1 is "any type other than the placeholder type", so the override builds a SyncOptionsImpl. The logic is correct, but it rests on literal values, and nothing at the call sites ties them to their meaning.

ElementGroup defines constants for these group types, and I read them as ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. Before I substitute them I need to confirm that each constant really holds that value, because a mismatch would silently change which branch createElementGroup takes. I could add local static finals in each class, but that would duplicate the definitions across many generated classes. Referring to the shared constants keeps one source of truth. I will also reword the comments so they name the constants rather than the numbers, keeping their explanation of why the placeholder type is excluded.

The same pattern appears in STPCHKRQImpl, STPCHKSYNCRSImpl, STPCHKTRNRSImpl, STMTTRNRQImpl and probably other generated classes. Each of them needs the same substitution in its constructor, its override condition and its create method, so the codebase stays consistent. A test should pin the unchanged behaviour. Constructing the element should still produce the placeholder groups in the same order. createSyncOptions should return a SyncOptionsImpl that is then installed through setSyncOptions. Calling createElementGroup("SyncOptions", ElementGroup.OCCURRENCE_SEQUENCE) should still fall through to the superclass rather than produce a SyncOptionsImpl.